If the user leaves the phone recharge screen before its amounts and prices come back from the server, the late reply can crash the app instead of being quietly dropped. A late answer should be ignored silently, with no crash and no toast.

In XifuBaseFragment the response handler parses the server reply inside a try block. Its catch blocks for JSONException, NumberFormatException and the general Exception each call showToast(getActivity(), getString(...)) without checking anything. When the reply arrives after the fragment has been detached, getActivity() returns null and the toast has no context. getString also needs an attached fragment, so it probably throws IllegalStateException from inside the catch, where nothing handles it. The detached state is probably also what sends the parse into the catch in the first place.

My fix is to check getActivity() != null in each catch before building and showing the toast, so the getString call is skipped as well. I keep printStackTrace so the failure still shows up in the log. The test should build the recharge activity and destroy it right after the fragment view is created, then let the pending work run and assert that ShadowToast.getLatestToast() is null and nothing throws.